The layout code in our composables stores the result of `getCurrentCompositionLocalMap()` in a `LocalValueMap` variable, which does not match the composer API's `CompositionLocalMap` type. The declarations should use the type the composer actually returns, consistently across files, so the code type-checks cleanly against Compose runtime.

In `StructureLabelComposable`, the column node setup reads the compound key hash, then the current composition local map, then materializes the modifier and fetches the `ComposeUiNode` constructor. The local map variable is declared as `LocalValueMap`, but `getCurrentCompositionLocalMap()` on the composer hands back a `CompositionLocalMap`. That type name is unclear and probably does not line up with the return type, so the declaration should name `androidx.compose.runtime.CompositionLocalMap` and import it. I prefer this over casting or keeping a local alias, because the variable is only passed on later into node setup, probably where a `CompositionLocalMap` is expected anyway.

The same pattern of key hash, local map, then node constructor repeats across many composables, such as `SwitchLambda2`, `ContentLambda2`, `CreatorContentLambda` and `PackStatusPanel`. Each one needs the same import and retype, including the nested row and column cases. This is only a declaration change, so behavior stays the same. The check that matters is that these files compile, and a quick search for any leftover `LocalValueMap` uses would confirm it.